In the public chat room screen, the broadcast command's action class is named as if it exits the room. Anyone reading the screen setup or the room broadcast code is misled about what the command does. The class name should say that it broadcasts, so the code reads correctly.

PublicRoomScreen gives its createCommand the label labelBroadcast, but the action it creates is an ExitRoomAction. RoomBroadcastAction also holds an ExitRoomAction and takes one in its constructor. Leaving the room is already handled by leaveCommand through LeaveRoomAction, so the name ExitRoomAction suggests a second exit path that does not exist. That is confusing to anyone maintaining the room actions. As far as I can tell the class behaves as a broadcast action and only its name is wrong.

I will rename the class to BroadcastAction and keep its body as it is. Its screen field and constructor stay the same, so runtime behaviour should not change. RoomBroadcastAction's field and constructor parameter need the new type too. Any other reference to ExitRoomAction in the package still needs a look so the build stays clean. No new test logic is needed. A check that the broadcast menu item still triggers the same broadcast flow as before would be enough.